Every helper overrides getParamValueByCommandKey, but the parameter names disagree across helpers. The first argument is variously called a mode, a type or a sensor type. KS621Helper even names its second argument controllerMode. This misleads readers about what each argument means. The overrides should share one consistent, descriptive set of parameter names.

In this helper, getParamValueByCommandKey takes paramValueMode, paramNumb, commandKey and controllerValue. It passes the first to getModeCode. If the resulting mode uses a sensor, it hands the number and value to getParamValueByCommandKeyOfSensors. Otherwise it returns Integer.MIN_VALUE. The first argument is really the controller's mode, and the last is the value coming from the control channel. The names hide both facts. The sibling helpers use different names again, such as controllerType, sensorType and paramMode, and KS621Helper mislabels its second argument.

I'll rename the arguments to controllerMode, paramNumber, commandKey and controlChannelValue here and in every other override, including the helpers that only return Integer.MIN_VALUE. This is a pure rename: Java ignores parameter names when matching an override, so behaviour stays the same. It probably makes sense to look at the base declaration and its javadoc for the same names. No new test is needed, but existing tests for the sensor branch should still pass.